The Javadoc comments in QRCodeTest still refer to "Jobs 3, 4 and 5" and "Job 5". Those are work-item numbers that mean nothing to someone reading the tests today. The comments should describe only what the code does, so they stay clear without that outside context.

The class comment on QRCodeTest says it covers "Jobs 3, 4 and 5": making a QR code, then reading it back through the camera or as a photo. The comment on the makeQRCode helper starts with "Job 5:" and then says it returns the JPEG bytes that makeQRCode sends to Unity after the request id. The job numbers probably come from an old task breakdown. They point to nothing in the code, and a reader would have to guess what they mean. The rest of each sentence already says what is being tested.

So I only drop the job labels and keep the descriptive text as it is, apart from capitalising its first letter. I am not renaming tests or restructuring anything, because nothing about behaviour changes. The code itself is untouched, so no test needs to change. It would be worth a quick search in the other test files for the same "Job N" wording so the cleanup is consistent. I make no assumption about what that search finds.